Several screens, including this first-check dialog, another habit dialog and the timeline card delegates, look up their child views through our own `ViewFinder` helper in `app.changetarget.ui`. That helper duplicates a lookup the AndroidX view binding library already provides, and it is one more piece of in-house code to keep working. These callers should use the library's child-view lookup instead. Each screen must still bind the same views, and when a required view is missing it must still report the id of the first one that could not be found.

The dialog's view setup currently builds `DialogFirstCheckBinding` by hand. It walks a chain of nested null checks, one per required child: the description and title text views, then the star images, the main tick, and the right-hand stars. Before each lookup it moves `missingId` forward, so if a lookup returns null, `missingId` names the view that was missing and the nesting stops there. Every lookup goes through `ViewFinder.findChildViewById(view, id)` and the result is cast to `TextView` or `ImageView`. The `LinearLayout` root and the looked-up child views are then handed to the binding constructor.

The need is simply that this lookup already exists in the AndroidX view binding library as `ViewBindings.findChildViewById`. Keeping a private copy means maintaining it and keeping its behaviour in step with the library. I want the callers on the library version so the in-house helper can probably go once nothing else uses it.

I could rewrite the whole chain, for example by inflating through a generated `bind` call or collapsing the nesting into a loop over ids. That would change how `missingId` is tracked and how the error is reported, which is more than this needs. Swapping only the import and the call target keeps the structure, the ordering of lookups and the casts exactly as they are.

In Java the library method is generic over the view type, but the explicit `(TextView)` and `(ImageView)` casts already fix the type, so those calls need no other change. The Kotlin adapter delegates for fact, insight and challenge cards need the explicit `<View>` type argument before their `as ConstraintLayout?` and `as TextView?` casts, plus an `android.view.View` import. The `AllHabitsCheckedDialog` takes the same straight replacement as this dialog. The main point to verify is that the two lookups agree on semantics. The library version returns null when the root isn't a `ViewGroup` and searches the root's children rather than matching the root itself. I still need to check that `ViewFinder` behaved the same way, otherwise a layout that relied on a difference would suddenly report a missing id. I also need to search for any remaining `ViewFinder` callers among the other changed files.

A test should inflate the first-check layout and confirm the binding is built with every star, tick and text view non-null. A second test should inflate or construct a view tree lacking one of the required ids and confirm the reported missing id is exactly that view's id, not an earlier or later one. The same pair of checks is worth having for at least one card delegate. That delegate is where the Kotlin generic call changes shape.